The base class that every presenter-backed page extends is named MvpActivity, but it extends BaseFragment, and all of its subclasses are fragments. The name misleads anyone reading or adding a screen. It should carry a fragment name that matches what it is, and every user should be updated to match.

Right now the abstract class MvpActivity<T extends BasePresenter> in basemodule.base extends BaseFragment and implements LoadingView. Every subclass is a page fragment: PeerMainFragment, FriendListFragment, UserListFragment, DemandFragment, PhotoFragment, and others. OrderListActivity even declares a local "MvpActivity page" inside a getItem that returns a Fragment. The name is simply wrong. I rename the class to MvpFragment and move it to a file of that name. Keeping an MvpActivity alias around would keep the confusion alive, and a real Activity base with that name may be wanted later.

Nothing else changes. The generic parameter, the BaseFragment parent and the LoadingView contract stay the same, so behaviour should be identical. The work is mechanical: update the import and the extends clause in each subclass, including the raw-type ones like MyOrdersFragment and HeadLinesFragment, and fix the local variable type in OrderListActivity. Files outside this set probably reference it too and need a project-wide search. A successful build is the real test, with a quick check that the tab pages still load.